The passenger info model still uses the old map type and the old client enums for regions and product actions. The rest of the model layer (categories, preferences, preference categories) is moving to the shared planner context's Region and ProductAction and to the typed map that the database and parsing helpers work with. Because of this mismatch, passenger info does not fit with those helpers or with its neighbouring model classes. Passenger info should use the same map and enum types as the rest, and parsing, database load and save, map export and parcelling should behave as they do now.

Right now cyraZoPassengerInfo imports JsonMap from app.mobile.cyrazo and CyraZoClient from app.cyrazo. It keys its localized names by CyraZoClient.Region and stores its action as CyraZoClient.ProductAction. The neighbouring classes are already on the new types or are moving to them. cyraZoCategoryInfo, cyraZoPreferenceCategoryInfo and cyraZoPreferenceInfo key names by PlannerContext.Region from sdk.mretail.core, use PlannerContext.ProductAction, and iterate database results and Helpers.toJsonObjectList output as TypedMap. Passenger info is the odd one out. Its declarations such as ArrayList<JsonMap<String, Object>> for queryAllWithArgs results probably no longer match what Database and Helpers return. Its Region-keyed maps also cannot be passed to or compared with the others.

I'll do a straight type substitution. JsonMap becomes app.cyrazo.TypedMap, and every CyraZoClient.Region and CyraZoClient.ProductAction becomes the PlannerContext equivalent. That covers fields, constructors, getName, getNames, getAction, produceInfo, save, toMap and both parcel paths. I could instead add a conversion layer between the old and new enums, or keep JsonMap around as an alias. Both would leave two parallel type families in the model layer, and the other classes are clearly being moved outright, so conversion would only add places to get out of sync.

The substitution is only neutral if the new types behave the same, and a few spots depend on that. The database path decodes LANGUAGEID with Region.values()[...], and the comment says save() writes region.ordinal(). So PlannerContext.Region must list its constants in the same order as CyraZoClient.Region, or existing rows will decode to the wrong language. An ordinal outside the enum will still throw ArrayIndexOutOfBoundsException. I need to compare the two enums before relying on this. The JSON path uses Region.valueOf on "@language" and ProductAction.valueOf on "@action". The parcel path writes region.name() and the action, then reads them back with valueOf. Both need matching constant names. In particular the actions none, add, update and delete are all named here, and an unknown name still throws IllegalArgumentException.

The code also treats these maps as LinkedHashMap. It iterates query rows as LinkedHashMap<String, Object>, and it builds names as a LinkedHashMap from new TypedMap before passing it to constructors that take a HashMap. That only compiles if TypedMap extends LinkedHashMap, which the other classes suggest, but I should confirm it. TypedMap must also provide getString and getInteger, since produceInfo calls them.

Beyond this file, several things have to line up. PriceInfo.produceInfo must accept a TypedMap. cyraZoFeeInfo.toMap() must return a map whose "amount" entry casts to TypedMap. AppHelpers.putNewMap must put something castable to TypedMap under "fees". Every caller of getName, getNames, getAction, toMap and the public constructors will need its Region, ProductAction and map types updated. I'll search for remaining uses of CyraZoClient.Region, CyraZoClient.ProductAction and JsonMap that reference passenger info.

Tests should pin down that behaviour is unchanged. A map built by toMap should go back through produceInfo and give the same id, name, per-region names, count and action. A parcel round trip should restore the type, name, names, number, price and action. Saving with action add or update and then loading through the database path should return names under the same regions, which guards the ordinal mapping. An unknown "@language" value should still throw IllegalArgumentException.